In GongfengShengnianFragment, the shuwen text is built by calling formatDate on a private LunarCalendar field. Nothing in the lines I looked at ever assigns that field. The call should not depend on an instance that is never set. The other screens that format lunar dates the same way should be made consistent with it.

The fragment declares a private LunarCalendar field named lunarCalendar. When it builds the shuwen string, it calls lunarCalendar.formatDate(getActivity(), userData.getCalendarMillis()). TaisuiMainFragment has the same pattern, and its own comment admits that calendar is never assigned there. formatDate is probably static. Calling a static method through a field happens not to depend on the field's value, but it hides that fact and invites a real null dereference if the method ever becomes an instance method. The honest fix is to call LunarCalendar.formatDate directly and delete the field.

Assigning a new LunarCalendar() to the field would also work, but it keeps a pointless instance and a misleading read. The same cleanup belongs in TaisuiMainActivity, TaisuiMainFragment, TaisuiXingjunFragment, TaisuiZhinianFragment (for getDateText) and PersonManagerActivity (for formatBirthday), since each calls the method through its own helper field.

Before going further I need to confirm that formatDate, getDateText and formatBirthday really are static. A test should check that the shuwen text still contains the formatted lunar date for the user's calendar millis.